The event-bus handlers in JoFragment and the other region-aware fragments compare BusEntity types against bare numbers like 3, 4, 38, 59 and 60. Nobody can tell what those values mean without hunting through the code that posts the events, and a typo goes unnoticed. The handlers should read as named event meanings, with today's behaviour kept exactly as it is.

In JoFragment, BusMain checks getType() against literal integers. Type 4 switches to source "1" and clears the area selection. Type 3 switches to source "2", and JoFragment's own comment calls it Toronto. Type 38 only clears mHasLoadedOnce, and so do 59 and 60. The Chinese comments are the only hint about which number means which region, and they don't fully agree: the one on type 4 says it switches to the US. The same numbers are spread across JoAndThaiFragment, FindFragment, HomeAndThaiFragment and HomeEmptyFragment, together with others like 64, 73–76, 97 and 98. That is the real problem. The meaning of each value lives nowhere central, so the senders and the many subscribers can drift apart without anyone noticing.

My plan is to use named constants from a single shared class in the bean package, EventBusState, and import it in each subscriber. A local constant per fragment would not fix this, because the point is one source of truth shared by whoever posts BusEntity and whoever receives it. The mapping is the delicate part. VANCOUVER has to be 4, TORONTO 3, UPDATE_CONDITION 38, COMMON_REGION 59 and REGION_THAI 60, and the same holds for the other values used in the sibling fragments. If any constant is off, a branch silently stops firing. I also want to check that the comments in JoAndThaiFragment that still cite raw numbers stay consistent with the names. A useful test posts a BusEntity of each type and checks that mHasLoadedOnce and orderBySourc end up as before.